Several layout calls pass bare -1 and -2 as the width and height to the view-sizing helper. These numbers only work because they happen to equal Android's match-parent and wrap-content values, and readers have to know or guess that. I want those sizing calls across the adapters and activities to say plainly which layout mode they mean, with no change to how anything renders.

In CarPriceChooseAdapter.convert, both the root LinearLayout and the price_name TextView go through ViewSizeUtil.configViewInLinearLayout with -2 for width and height. Elsewhere the same helper gets -1 for match-parent, and in CarSellFilterAdapter and OftenQuickAdapter these sentinels sit next to real fixed sizes like 202 or 120. That makes it hard to see which arguments are sizes and which are layout modes. TestDriveActivity even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory.

I plan to replace each sentinel with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and import android.view.ViewGroup where it is missing. The values are identical, so behaviour cannot change: the margin array is unchanged, including the last-item 0 versus 20 check. Only the sentinel arguments change. Fixed sizes such as 202, 120 and 382 stay numeric.

I considered adding local constants, but the framework names are already standard. The same cleanup needs to reach the other adapters and TestDriveActivity, and probably more callers, so a project search for -1 and -2 in these calls is needed. No new test is required beyond the existing build and the current layouts still looking the same.